DisplayUtils wraps res.getDimensionPixelSize(...) in an (int) cast when it builds the AbsoluteSizeSpan for each part of a two-part spannable. The cast is redundant, and lint and IDE inspections flag it. Remove this noise so the code reads cleanly, keeping the span sizes and ranges the same.

When textsize1ids or textsize2ids is not -1, the method gets Resources from the context. It then builds an AbsoluteSizeSpan from res.getDimensionPixelSize and sets it over the first segment (0 to value1.length()) or the second segment (value1.length() to sb.length()). getDimensionPixelSize already returns an int, and AbsoluteSizeSpan takes an int pixel size. The (int) cast therefore converts nothing and only trips redundant-cast warnings. The same kind of cleanup is probably being done in other classes, so I'll keep this edit just as narrow.

I'm dropping the cast and nothing else. I could fold the two branches together or hoist the Resources lookup, but that changes more than the warning asks for. The -1 guards, the span flags and the ranges stay as they are. No test should notice any change. At most, a check that both spans still carry the pixel sizes from the given dimension resources over their ranges confirms the result is identical.